Rotating the device while the help screen shows a FAQ answer loses that answer: the recreated screen comes back blank or with the wrong content, and back navigation no longer walks up correctly. A rotation should keep the open answer and the way back.

Right now FaqAnswerFragment keeps its text and sectionTitle in plain vars that createFaqAnswerFragment sets after construction. When the activity is recreated, the fragment manager rebuilds the fragment through its constructor, so both fields come back empty and the WebView loads an empty answer. I'm moving both values into the fragment's arguments Bundle and reading them back through getters. Arguments survive recreation, unlike saved-state hooks that would have to be wired by hand, and onSaveInstanceState would duplicate work for data that never changes after creation. A missing key falls back to "" just as the old default did.

The fragment alone isn't enough. FaqActivity currently calls showFaqFragment on every onCreate, which stacks a fresh FAQ list on top of the restored fragments, so it must only do that when savedInstanceState is null. FaqFragment's itemSelected also needs saving so back from the answer returns to the right section. The test should recreate the activity with the answer open, check the answer text is unchanged, and then check that back still walks up.